Click handlers across the activities cast each adapter item back to its bean type, even where the adapter already knows that type. The casts are noise. They can hide real type mismatches and make the list code harder to read. The handlers should use the adapter's item type directly, with no change in behaviour.

In CustomerSalesReceivablesActivity's popup item click, the code fetches formListPopupAdapter.getItem(position) four times. Each time it casts the result to FormListPopupBean before reading getId() or getName(), and stores the values into mAreaId/mAreaName or mSalesmanId/mSalesmanName depending on isArea. The cast only makes sense if getItem returns a raw or Object type. So the fix is to have getItem return the element type, probably by declaring the adapter with its bean as the generic parameter. Then these calls compile without the cast. The same change applies in the other activities: CustomListSingleChose, DataCarDisplacementActivity, BillListDetailsActivity, MineCustomerDetailsSelectShopActivity and PartsMallGoodsListActivity.

I am dropping the casts rather than adding local variables, to keep the edit mechanical and limited to the casts. Where an adapter's declared element type isn't really the bean, the compiler now reports it instead of a ClassCastException at runtime. The adapter declarations still need checking to confirm each one is typed. The isChecked handling and the setNewData(formList) call stay the same. A test should confirm that picking an area or a salesman still stores the matching id and name.